When the map screen opens, the camera does not go to where the user is. A known device location is only logged. After the user grants location permission, the map setup that stopped for lack of it does not run again. The map should centre on the user's current location at a street-level zoom the first time it is known, including right after permission is granted. A saved address should still win, and later device updates should not pull the camera away.

Today moveToLocation only logs the coordinates when a location is available. Its comment even says the camera is moved elsewhere. When the location is null it sends the user to the location settings. The permission callback only acts when both fine and coarse location are granted, and then it calls requestCurrentLocation and starts viewModel.mapConfig.requestLocationUpdates. It does not redo the map setup that bailed out earlier for want of the permission. The saved-location branch sets newUser = true and fills latitude and longitude. Its comment says this should stop device updates from moving the camera, but it does not set locationInitialized, and that is the flag the update paths share with onMapReady.

I will make moveToLocation move the camera with CameraUpdateFactory.newLatLngZoom at zoom 15, but only when locationInitialized is false, and set the flag as it moves. Reusing that existing flag, not adding a new guard, keeps one rule: whichever source reports first positions the camera, and nothing moves it after that. The saved-location branch has to set locationInitialized = true too. Otherwise a device fix arriving later would override the user's saved address.

In the permission callback I will call initMap instead of requestCurrentLocation, so the whole setup runs again now that access exists. I still need to check that initMap leads back to fetching the current location, and that running it a second time does not register the map callback twice in a harmful way. A partial grant, such as coarse only, still does nothing.

Tests should pin down three things. The first fix moves the camera to that point at zoom 15. Later fixes do not move it. A stored address sets the flag, so device locations never move the camera.